The fields on WallPaperCategoryUnit are named a and b, so code that reads a category's name and list type is hard to follow. Give these fields meaningful names and update every caller, including the category grid's click handler, so each read says what it means.

When a category cell is tapped, onItemClick builds an Intent for WallPaperCategoryChildActivity. It passes the WallPaperCategoryUnit at pos from owner.categories, putting field b under "CategoryChildType" and field a under "CategoryChildName". The comment has to explain that b is the list type and a is the name. That is the problem: the fields carry no meaning, so every reader has to look up the mapping. I rename them to type and name on the unit class and update this listener and its comment to match.

The extra keys and the values passed stay the same, so the child activity receives exactly what it did before. The pos handling and the header-free grid assumption also stay as they are. I still need to search for every other place that reads or writes a or b on WallPaperCategoryUnit, probably wherever the units are parsed or built. A test should check that tapping a category sends the matching name and type under those two keys.